The static view-id table in ShareDialogBinding4 maps views to binding slots 9 through 28 using hard-coded integer resource IDs such as 2131232037. These numbers hold only for one particular build of the resources. Adding, removing or reordering any resource can change them, and then the binding looks up the wrong views or none at all, with no warning. The share dialog binding should refer to its views by their symbolic layout names, so it stays correct as resources change and a reader can tell which view fills each slot.

The static initializer of ShareDialogBinding4 fills sViewsWithIds with twenty pairs. Each pairs a raw int view ID with a slot index from 9 to 28, and sIncludes is null. Those ints are generated R.id values frozen at one point in time. The lookup only works while the compiled R class assigns exactly those numbers. Any resource change in the module can shift them, and the code gives no sign of it. The binding then pulls the wrong views into its slots, and the later casts in the constructor may fail or silently point at unrelated views.

The fix is to replace every literal with the matching R.id constant (layout_share, link_text, iv_good, layout_price and so on) and import com.solraren.chinawhisky.R. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them. I considered keeping the numbers and adding a comment with each name, but that keeps the same breakage. The symbolic form also lets the compiler confirm that each ID exists.

The hard part is getting each number-to-name mapping right. Several IDs are shared with other bindings: iv_good, tag_view, cancel_button, copy_text, guideline6, footer_layout, cancel_text and link_text also appear in DetailBinding, ClickableItemBinding, RecyclerListBinding and RecyclerBinding2. Those classes get the same treatment, so the mapping has to be consistent across all of them. For example, 2131231784 must be iv_good everywhere, and 2131233879 must be cancel_button everywhere. Each name also has to exist as an id in the layout this binding inflates. It probably needs a check that layout_share_btn, image_text, spare_layout2, third_party_text and the guideline ids are declared there, or those slots will not be filled. RecyclerListBinding and CheckableCardBinding already use R.id for some entries, so they may not need a new import. The other edited classes do need it.

A test should inflate the share dialog layout through ShareDialogBinding4. It should then check that each slot-backed field is non-null and has the expected view type and id, in particular the guideline slots (20, 22, 23, 24) and the iv_code image.